Parameter null checks across the codebase go through an opaque helper whose name says nothing. In some files that helper is `ek.f_2.K`, in others `app.di.modules.f_2.K`. Readers can't tell what these calls do. They should read as the standard Kotlin non-null parameter check, so intent is obvious and consistent everywhere.

In AddressSelectedHandler.onAddressSelected, both branches start by calling `ek.f_2.K(address, ...)`. Mode 0 passes the label "address" and the default branch passes "it". That call is clearly a non-null assertion on the parameter, but the name is unclear. The same pattern appears in many classes, sometimes as `ek.f_2.K` and sometimes through an import of `app.di.modules.f_2`. I want every such call to use `Intrinsics.checkNotNullParameter` with the same argument name string, and to import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard intrinsic is the one Kotlin readers already recognise.

The label strings must stay exactly as they are ("address", "it"), because they appear in the exception message. Nothing else in the branches changes: the focusState null handling, the EmitQueryJob launch, and the CodeValidator call all stay. Where `f_2` was imported only for `K`, that import should probably be dropped. A test should confirm that passing null still throws, and that the message names the same parameter.